Several instrumented-style tests (checkout, login, forgot password, account info, orders) each wait for a toast message in their own way. Every one of them re-polls ShadowToast's latest text against a string resource. The copies have drifted. The checkout helper labels its wait with the full message text, while others use the resource entry name. The orders test also reaches into the checkout test just to borrow its toast helper. I want one shared way to wait for a toast in the test driver, used the same way everywhere, with a clear failure message when the expected toast never appears.

Today CheckoutTest has a package-visible static toast(activity, text). It calls AppDriver.waitFor, passing activity.getString(text) as the description and a condition comparing that string with ShadowToast.getTextOfLatestToast(). ForgotPasswordTest has a private near-copy, and LoginTest and AccountInfoTest inline the same waitFor call. Those three describe the wait by getResourceEntryName rather than the message text. OrdersTest calls CheckoutTest.toast directly, which ties one test class to another's internals. The copies are not wrong individually. The problem is the duplication and the inconsistent labels in the "timed out waiting for" failure.

I'll put a single public static method on AppDriver, waitForToast(MainActivity, int). It keeps the exact condition already in use, comparing getString(message) with the latest shadow toast, and names the wait "the toast " plus the resource entry name. The entry name is the more stable and readable label, and the prefix makes it obvious in a failure that a toast was awaited. AppDriver already owns waitFor, and the tests already reach it statically, so it is the natural home. Leaving the helper on CheckoutTest and making it public would keep the cross-test dependency, so I won't do that.

After that, every call site in CheckoutTest, ForgotPasswordTest, LoginTest, AccountInfoTest and OrdersTest switches to AppDriver.waitForToast. The local helpers go away, and so do the ShadowToast imports that are no longer used. AccountInfoTest's ShadowToast import probably still needs a look. AppDriver gains that import. The comparison still only checks the latest toast, so the behaviour of the tests themselves stays the same and only the timeout message text changes. That means the tests should pass exactly as before.